In the calendar adapter, handing back the same list the adapter already holds empties it. This happens if a caller fetches the selected keys with getSelectedKeys, adds a day and passes that list to setSelectedKeys, or passes the same activated list twice. The marks then vanish. A recycled day cell can also stay remembered as the selected one after it shows a different day. Passing back the same list should keep its keys, and the remembered cell should always show the current day.

Today setSelectedKeys and setActivatedKeys clear the old list and then keep the new one by reference. When the caller passes the very list the adapter already holds, the clear empties that list before it is stored again, so every selected or activated day disappears. I'll skip the clear only when the old and new lists are the same object. A different list is still cleared as before, because the documented contract says holders of the old list see it emptied. Copying the incoming list would also fix this, but it would break the "kept by reference" behaviour that callers such as the getSelectedKeys-then-add pattern probably rely on. A null argument is still ignored. The doc comment needs to state the same-list exception.

In binding, selectedHolder is set whenever the bound cell is activated but is never reset. A holder recycled for another day keeps pointing at the wrong day, and clickSelected() would click it. I'll null it when the holder being bound is the remembered one and is no longer activated. The test should get the selected list, add a day, hand it back, set the same activated list twice, then bind and check the cell is still selected and its background still activated.